The home life-online fragment no longer builds against the current shared base UI module. Several classes and members it relies on there have been renamed or merged. This affects the two-row benchmark navigation adapter, the timed countdown navigation adapter, and the call that turns on the clipboard-password check after the app-update event. The fragment needs to compile and behave as before against the current module. Benchmark navigation should still render, the countdown navigation should still appear only when a countdown is active, and the password check should still be enabled before the prompt decides whether to show.

The fragment builds its adapter list from CMS navigation entries keyed by a css string. For NAV_DBDH1 it creates a NavTopAdapter with a SingleLayoutHelper, a count of 1 and the entry. In the timed-navigation branch, when dh1fgCountdown is non-null and its type is non-zero, it creates a NavDH1FGAdapter. It passes the context, layout helper, 1, the countdown, the entry and true, then registers itself as the countdown-end listener. In OnAppUpdateShowEvent it calls PasswordDialogManager.INSTANCE.setStartCheck(true) before checkNeedShow. All three targets come from the base module and no longer match what it exposes.

The cause is an API move in the shared module, and the fragment has not followed it. The benchmark-navigation adapter now goes by NavTopItemAdapter. The dedicated countdown adapter has been folded into NavCXDHAdapter, which the fragment already imports and uses elsewhere. The password manager's flag is now set through a startCheck(true) call rather than a property-style setter. Other screens are being brought in line with the same kind of renames, such as the amount view and the payment-method accessor in the order submission screen. So this is one coordinated catch-up, not a local redesign.

I will point each call site at the current name and keep the arguments and control flow exactly as they are. I could instead keep a local shim class or re-add the old names in the base module. That would leave two names for the same adapter, and the next cleanup would stumble on it again. The NavDH1FGAdapter import goes away because nothing else here uses it. NavTopAdapter's import is replaced rather than kept alongside the new one. The local variable names navTopAdapter and dh1fgAdapter can stay; they are only labels.

The risky part is the countdown branch. I am relying on NavCXDHAdapter accepting the same six-argument constructor (context, helper, count, countdown, entry, boolean). It also has to offer setOnCountdownEndListener taking this fragment as the listener type. That still needs a look against the adapter's current signatures. The guard stays unchanged, so a null countdown or a type of 0 still adds no timed navigation. I also want to confirm that startCheck(true) has the same effect as the old setter. checkNeedShow reads that state right after, so the ordering matters.

A test should pin down a few things. A NAV_DBDH1 entry produces exactly one benchmark-navigation adapter in adapterList. The timed branch adds an adapter only when the countdown is present with a non-zero type. That adapter reports countdown end back to the fragment. Posting an UpdateDialogEvent enables the password check before checkNeedShow runs, so the home popup is still suppressed when the password dialog shows.